The Dagger factory for BolusCancellationCoordinator takes its non-cancellable scope as an unclear type, d0_2 from the wx package. The Kotlin coordinator itself declares that constructor parameter as kotlinx.coroutines.CoroutineScope. Because the two disagree, the wiring is hard to read and at risk of mismatch. The factory should accept and cast to the standard coroutine scope type, matching the coordinator and the scope module's providers, so the dependency graph stays consistent and readable.

Right now BolusCancellationCoordinator_Factory imports wx.d0_2. Its get() casts nonCancellableScopeProvider.get() to d0_2 and passes it, along with five other provider values, into newInstance, whose first parameter is typed d0_2. The coordinator's Kotlin constructor takes nonCancellableScope as CoroutineScope, and in two places it launches work with an equally unclear x1_2.a context, where it means NonCancellable. The factory and the class it builds should describe the same type. So the scope in this file becomes kotlinx.coroutines.CoroutineScope, in both the cast and the newInstance signature.

I won't keep d0_2 and add an adapter, because nothing is gained by it. This isn't a single-file fix, though. The CoroutineScopeModule provider factories for the sync, non-cancellable and tracking scopes all return d0_2. The other factories that consume a scope, BolusCancellationFlowFactory_Factory and DeliveryValidationFactory_Factory, cast to it too. All of them need to move to CoroutineScope together, or the casts won't line up with what is provided. In the coordinator, x1_2.a becomes NonCancellable. The error coordinator cast keeps its raw CoordinatorDestination form, and the argument order stays as it is.

One edge case is that the cast now fails at runtime only if a provider yields something that isn't a CoroutineScope. The scope providers will return CoroutineScope, so that holds. A test should construct the coordinator through the factory with a real CoroutineScope and check that get() succeeds. It should also confirm that the terminal-state handling still launches on the injected non-cancellable scope.